In Stage10's cone tap handler, the local names do not say what they hold. `cord1` and `cord2` are the start and end points, and `dist` is actually a duration in seconds. The moveTo call also repeats the 770, 325 literals. Readers should be able to follow the flight logic without decoding it, and behaviour must not change.

Right now a tapped cone that has no running actions builds `cord1` from its own position and `cord2` from the fixed point 770, 325. It then scales their distance by 0.001 into `dist` and passes that value as the moveTo duration. The comment already explains that this is a time, one second per 1000 units. The name `dist` contradicts that comment, and the moveTo call repeats the literals instead of reading them from `cord2`, so the two can drift apart if someone edits one and not the other.

I will rename the vectors to `from` and `target`, rename `dist` to `duration`, and have moveTo read `target.x` and `target.y`. That keeps a single source for the landing point. I am not turning the point into a class constant, because it is used only here. The behaviour stays identical: the same 0.001 scale, the same guard on `pointInMe` and `actions.size`, and the same removal once the cone lands. Tests should still confirm that a cone 500 units away takes 0.5 s and ends at 770, 325. The similar renames in other stages are separate.